The cloud video screen still refers to the old cloud VIP response class in the cloud bean package and to ChangeRecord in the event package. Other screens are moving to the cloud-video VIP expiry response type and to ChangeRecord's home in the device package. Once the old locations are gone, this activity stops compiling. It needs to be brought in line so the project builds and keeps one VIP response model.

CloudVideoActivity imports CloudVipResponse from bean.cloud and ChangeRecord from the event package. Its VIP lookup builds a Single that calls RetrofitProvider.getAppApi().queryCloudVip(...), reads the result as Response<CloudVipResponse>, and turns it into a CloudVipInfo. The related screens (CameraActivity, UnattendedInfoListActivity, HomeMessageFragment) are switching to CloudVipExpireResp from bean.cloudvideo, and ChangeRecord and DeviceStatus now come from the device package. So this file has to follow, or it will not compile once the old classes move or go away. I am only changing imports and the local response type. The logic that builds CloudVipInfo stays as it is.

I could keep the old class alive as an alias, but two response models for one endpoint is what this cleanup is trying to remove. One thing still needs checking: queryCloudVip's declared return type in the app API interface should now be Call<CloudVipExpireResp>. Another is whether the fields read off response.body() after this point exist on the new class with the same meaning. If a getter differs, the CloudVipInfo mapping has to change as well. A test should confirm that a successful response and a non-OK response still produce the same CloudVipInfo as before.